The database lambda classes such as EventCall implement a one-argument callback interface with an unclear name, `e7.c_2`. They should implement Kotlin's standard one-argument function type instead, so that readers can see what they are and callers can pass them wherever a `(Object) -> Object` is expected.

EventCall holds a lambdaId, the dao and an Event, and exposes a single `invoke(Object)` that switches on lambdaId to pick one of two helpers. One tie to the rest of the code is the `c_2` interface it implements, whose name says nothing about its contract. Judging by the single invoke method, it is probably just a one-argument function. I make EventCall implement `kotlin.jvm.functions.Function1<Object, Object>` and update the import and the override comment. The constructor and the invoke body stay as they are. I could keep the interface and add a descriptive alias, but that still hides the relationship to Kotlin lambdas.

The same swap has to happen in every sibling class, including IdDaoCall, SongEntityLambda, AccountDaoLambda and the rest. Any call site that declares the parameter type as `c_2` still needs a look, and `e7.c_2` may become removable once nothing references it. A test should check that an EventCall can be passed as a Function1 and that invoke still dispatches the same way for each lambdaId.